The store details screen misbehaves once its view is rebuilt or when more than one store details screen lives in the same activity, for example after returning from the back stack. Its brochure list is looked up across the whole activity, so it can find another screen's list and skip creating its own. The store download can also finish after the screen is gone and then touch a detached fragment. Each store details screen should show its own brochure list and cope safely with late answers.

Right now StoreDetailsFragment builds its brochure list with activity.getSupportFragmentManager() and looks it up by STORES_DETAILS_BROCHURES_TAG. That manager is shared by the whole activity. If a second store details fragment, or an older instance whose view is being rebuilt, already holds a fragment under that tag, findFragmentByTag returns it and the null check skips creating a new ViewListFragment. The new layout then stays empty. I'm switching to getChildFragmentManager(). That scopes the lookup to this fragment, and the child list is torn down and restored along with its parent. I'm also changing commit() to commitAllowingStateLoss(), because this transaction can run after state has been saved, and a plain commit would throw in that case.

The AsyncTask has its own problem. doInBackground calls getActivity(), which returns null once the fragment is detached. I'll use the captured activity reference instead. onPostExecute touches views and fragment state, so if isAdded() is false it should just return. Dropping the answer is fine here because the next view the fragment creates downloads again. A null result, success false, or a JSONException still shows the retry row and hides the progress bar, as before.

Other fragments follow the same pattern. CategoriesFragment now captures its context before starting its task and calls showCategories() when the view is created. A test should detach and reattach the store details fragment and check that it still ends up with its own brochure list. It should also check that a download finishing after removal does not crash. The mark-list test built on detach and attach is a model for this.